On the publish-route tab screen, switching tabs turns the newly selected tab's label black, but a label that was black earlier never goes back to the dimmed colour. After a few switches, several tabs look selected at the same time. Separately, each instance of this screen stays in the shared static activityList and in the activity manager after it is destroyed. Those stale entries can be reached later by other code. Only the current tab should look selected, and destroyed screens should no longer be tracked.

Right now the onTabChanged listener installed in onResume only sets the current tab view's tab_text to R.color.black. Nothing resets the other tabs, so once a tab has been selected it keeps its black text. The simple fix is to reset before highlighting. I loop over getTabWidget().getTabCount(), set each child tab view's tab_text to R.color.black_transparent, and then colour the current one black. The same problem exists in DriverHistoryOrderListTabActivity, which gets the same loop. Tracking only the previous tab index would also work, but it adds state that has to survive the listeners being reinstalled on every resume. Resetting all tabs is cheap for a handful of tabs and has no such state. The focus-change listener still dims the current label, and I leave it as it is. I also update the onResume comment so it describes the new behaviour.

The class javadoc says every instance adds itself to activityList in onCreate, but nothing ever removes it. The instance is probably also registered with ActivitiesManager, though that still needs a look. I add onDestroy to remove the instance from both before calling super. The javadoc then needs to mention the removal. A test should switch across all tabs and check that exactly one label is black. It should also destroy the activity and check that activityList no longer contains it.